When the native side delivers fewer bytes than asked for, JNIReader.read still hands back an array of the full requested length, padded with trailing zeros. Callers can't tell real data from padding. It should return only the bytes actually read.

Right now read(byteCount) allocates a byte array of byteCount, passes it to readNative, and ignores the int that readNative returns. So a short read, such as near the end of a resource, yields an array whose tail is zeros that look just like real content. The fix is to keep the count from readNative and, when it is less than byteCount, shrink the array to that many bytes with Arrays.copyOf. A full read keeps the original buffer with no copy. I'm not changing readNative's signature, because it already reports the count.

The returned count could be negative, probably meaning end of stream or an error. I'll clamp it with Math.max(read, 0) so that case gives an empty array rather than a NegativeArraySizeException. Callers that relied on always getting byteCount bytes still need a look. Tests should cover a full read (same length), a partial read (trimmed to the count), and a negative return (empty array).